The SDK's helper classes under com.solnevio.sdk.utils have single-letter names (h, a, b, d, e, i), and so do their methods. A call like h.d(context, name) or i.a(bitmap, context) says nothing about what it does. The user center dialog and its helpers are hard to read and review because of this. One name, i.a, even means two different operations depending on its arguments. I want these helpers to have descriptive class, method and constant names, with every caller and test updated to match. Behaviour must stay exactly the same.

UserCenter relies on several of these helpers. h.a, h.b, h.c and h.d each call getIdentifier for one resource type: layout, drawable, style and id. Class a is a Home key watcher. It registers a receiver for ACTION_CLOSE_SYSTEM_DIALOGS, takes its listener (of type b) through a(b), and starts and stops with a() and b(). A registered flag makes repeated starts or stops do nothing. e.a parses the user-center JSON into UCenterDaTa. i.a(bitmap, context) scales an avatar for display. d.a and d.b store and read a cached object under the key d.y. None of these names tells a reader what the call does, so I'm renaming them.

I'll rename rather than add wrappers next to the old names. Wrappers would leave two names for every operation, and the callers are few enough to update directly. In the dialog package they are UserCenter, UserCenterResponseHandler, AvatarLoadTask and HideFloatDialog, plus UserCenterTest. Other files probably call these helpers too, so I'll search the whole project for each old name before I finish. The new names are ResourceUtils with getLayoutId, getDrawableId, getStyleId and getId, HomeWatcher with setOnHomePressedListener, startWatch and stopWatch, OnHomePressedListener, ResponseParser.parseUserCenterData, BitmapCache with put, get and AVATAR_KEY, and AvatarUtils.scaleAvatar.

The i.a overload needs extra care. AvatarLoadTask calls the one-argument i.a(bitmap) to save the avatar to external storage. UserCenter calls the two-argument form to scale it. These are different operations, so I'm splitting them into saveAvatar and scaleAvatar instead of carrying one name forward. I also need to check the callback methods of the listener interface. UserCenter's anonymous listener overrides them and both overrides call its private a(). If the interface methods get new names, the overrides must change with them.

Some things must not change. BitmapCache.AVATAR_KEY must keep the exact string value d.y has now. The test treats it as a file name under the cache directory, and changing it would make avatars already cached on devices unreadable. The HomeWatcher start and stop methods must stay idempotent. UserCenter starts the watcher both in its constructor and in onStart, and stops it both in onStop and in the cleanup path that nulls mUserCenter, so it depends on that. The resource lookups must still resolve names in the host app's package, because HideFloatDialog's layout exists only there.

I'm keeping the scope to the utils package. com.solnevio.sdk.res.a, com.solnevio.sdk.config.d and the click listeners i and j in HideFloatDialog also have unclear names. Renaming them would widen the change for no gain here, so they stay as they are.

The test only needs the same edits. view() switches to ResourceUtils.getId. The avatar-cache check builds its file from BitmapCache.AVATAR_KEY. The signed-icon assertion compares against ResourceUtils.getDrawableId(game, "pj_icon_signed"). Those assertions already cover the behaviour that matters. After the first init, the dialog shows the uid's avatar and writes a non-empty cache file under the key. After signing in, the icon is the signed drawable and is no longer clickable. If they pass unchanged apart from the names, the rename has kept behaviour the same.